The Robolectric tests each carry their own copies of the same small helpers: reading a TextView's text, tapping a run of keys, sending a broadcast and draining the main looper, and working out which drawable a toggle shows. The copies drift apart and make each test file noisier. The test files should share one set of these helpers instead.

Right now the Start class prints each toggle's state by calling shadowOf on the view's background and checking getCreatedFromResId against R.drawable.toggled_on. It prints the two entry labels by casting findViewById to TextView inline. PasswordTest has private tap and text methods tied to its own screen field, and LockServiceTest has a private send. LockScreenTest already holds shown, plus private text and tap typed to Ramadan_islam_MainActivity, and it inlines the broadcast-then-idle pair twice. Since LockScreenTest already has most of these, I'll widen them there: text and tap become package-visible and take any Activity, and send moves in as a static helper on the application. Every other test then imports them statically. That is a smaller move than adding a new utility class.

In Start, state now calls shown on the toggle view, so it no longer needs Robolectric's shadowOf import. The entry labels go through text, which also drops the TextView import. One difference: text calls toString, but printing looks the same either way. The existing tests should pass unchanged after the move. That shows each helper behaves as its copy did, including send idling the main looper before it returns.